The static helper class in Viewer.Gui.ViewingArea is called ViewingAreaLayouts, but it is now being renamed to SeriesListHelper. Every caller still references the old name, so those files no longer compile against the renamed class. All callers across the viewer need to point at the new name so the build works again, with no change in behaviour.

In this layout controller the class is used in two places. initViewingArea wraps the sequence's grid into a GridLayoutManager through ViewingAreaLayouts.wrapInLayout and hands it to viewingArea.setLayout. getDefaultLayoutStyle does the same with the grid from the UNKNOWN-modality layout protocol. The helper is being renamed, and the import together with these two static calls have to follow it. The arguments, the false flag passed to setLayout, and the applyDisplayStates call all stay as they are.

I considered leaving a deprecated ViewingAreaLayouts shim that forwards to the new class. I would rather update every reference. That includes TeachingCaseController, AdvancedLayoutFrameExtender, SequenceNavigationStrategy, DefaultViewingAreaLayoutStrategy, ViewingArea and ViewingAreaGridController. Doing so keeps one name in use and stops new code from picking up the old one. Any leftover reference should show up as a compile error, but reflection or string lookups would not. A search for the old name is still worth running. No new tests are needed, and the existing layout tests should pass unchanged.